The preview for the asset description / inquiry result screen no longer builds against the current screen state models. Its item type, field names and list names follow an older shape. The last callback is passed as a zero-argument lambda, but the screen now expects a handler that takes two arguments. Sibling previews, such as the connected-result, board-delete and selection screens, are being brought in line at the same time. I want this preview to compile and render the same sample content as before, built only from the current state API, so the design-system preview module builds again.

Right now the preview builds an `InquiryResultState` by hand. The asset list is an array of nullable `InquiryResultState.AssetItem`. Its size and two of its slot indices come from decoded values compared against fixed thresholds, and slot 2 is filled directly. Each item is built with `content`, `name`, `value` and `isMultiple`. The third item also sets `isHighlighted`. Next to the asset list sit `organizationList` and `secondOrganizationList`. Each is a one-element list of `OrganizationInfo`, built from `organizationName`, `organizationId` and a bare positional `null`. The state is then passed to the screen with four empty lambdas.

The problem is naming drift. The state model has moved to `InquiryResultState.InquiryResultAsset`, with `composableIcon`, `assetTitle`, `organizationNameAndNumber`, `checked` and `enabled`. The two organization lists are now `failedAssetList` and `emptyOrganizationList`. `OrganizationInfo` takes `orgName`, `orgCode` and `composableIcon`. The fourth screen callback now has two parameters, so the `{}` no longer matches its type. The same pattern shows in the other previews moving with this one. The board-delete preview goes from `DeleteAsset.DeleteItem` to `MyDataBoardDeleteState.DeleteAsset`, with the same `composableIcon`/`assetTitle`/`organizationNameAndNumber` trio. So this is one coordinated API rename, not a local fix.

I'll map each old name to its new counterpart one to one. I'll keep every decoded argument, every threshold comparison and every lambda reference (`lambda_3`, `lambda_4`, `lambda_5`) exactly as they are, so the preview shows the same sample data. One alternative is to rebuild the sample list more simply, with a plain `listOf` of three items. But that would change how slot count and positions are chosen, and I don't want to alter preview behaviour while renaming. I'll also replace the positional `null` with a named `composableIcon = null`. Relying on parameter order after a reshuffle is fragile, and the named form documents what that null is. For the fourth callback a `{ _, _ -> }` no-op is enough, since the preview has nothing to do with the arguments. I'll leave the first three `{}` callbacks alone, because they still appear to take no arguments. That is worth confirming against the screen signature.

A few edge cases need care. The array is sized by a decoded comparison, while slot 2 is written unconditionally. The unchecked cast to `List<InquiryResultState.InquiryResultAsset>` hides any null slots. Both behaviours are unchanged by the rename, and I'm not trying to alter them here. I only need the element type in `arrayOfNulls` and in the cast to agree with the new type, or the cast will fail at compile time. `isMultiple` maps to `checked` and `isHighlighted` maps to `enabled`. The boolean expressions feeding them stay the same, including the `> 1` comparison on the second item.

Beyond this file, the sibling preview singletons for the connected-result, board-delete and selection screens need the same treatment. Some of those renames are broader. `HeadLineState` uses `message` and `res`, and the selection screen replaces `FilterLabels` with a composable icon lambda. Any other preview or caller that still uses the old inquiry-result names will probably break too, so I should search the module for `AssetItem`, `organizationList` and `secondOrganizationList` before calling this done.

For verification, the main check is that the preview module compiles against the current state classes. A screenshot or preview-render test for this composable should show three assets and one entry in each organization list, and look the same before and after. If there is a test for the screen's two-argument callback, it should confirm that the preview's no-op handler is accepted and that invoking it does nothing.